Reloading the categories on the search-buy screen stacks a fresh "All" entry and a duplicate category set on top of the old ones. This throws the spinner out of step with bigCatList. Also, when more request results load, the list adapter is told about the wrong range of new rows. Category reloads should leave exactly one clean set, and appended rows should be announced accurately.

When categories arrive, the code sets bigId to "0", builds an "All" BigCatBean.Data with id 0, and appends it to bigCatList. It never empties bigCatList or bigList first. On a second load the old entries stay, a second "All" goes in, and spinner positions no longer line up with bigCatList, which the comment says they must. I clear both lists right before inserting "All" so index 0 is always that entry. Clearing in the callback is better than trying to guard against repeat loads elsewhere. Whoever notifies the spinner adapter after the lists are refilled probably still covers the new contents, but I need to check that.

In the paging branch, notifyItemRangeInserted gets requestList.size() as its count. That number is the new total, not how many rows were added. The count should be data.size(), starting at preSize. Tests should check that two category loads give one "All" and no duplicates, and that appending a page fires an insert range matching the page length.